ContentReceiver still implements the old ContentReceiveListener and takes and returns ContentPayload. The content-receiving API it plugs into now uses a different listener and payload type. It needs to follow the current androidx.core API so it keeps compiling and still inserts received clips into TextViews.

Right now ContentReceiver implements ContentReceiveListener. Its onReceiveContent takes a View and a ContentPayload and hands back a ContentPayload. When Log.isLoggable("ReceiveContent", 3) is true, it builds a debug string from the payload, and then it inserts the clip items as text into the TextView's editable. The androidx.core API this code targets now exposes OnReceiveContentListener, with ContentInfoCompat as the payload type. So the class has to implement that interface and use ContentInfoCompat in both the parameter and the return type. The insertion logic should stay as it is.

The rest of the method body probably calls accessors on the payload, such as getting the clip, the source or the flags. I still need to check those against the ContentInfoCompat accessors and rename any calls that differ. The same goes for every place that registers this receiver or builds payloads elsewhere in the project. A test should confirm that a pasted clip still ends up as text in the TextView, and that returning null versus the leftover payload behaves the way it did before.